In the WenZheng centre's "my consultations" list, asking for the next page while the network is unavailable should not cost the doctor the consultations already on screen. The doctor should see the network error message, and the rows already loaded should stay in place. A brief connectivity loss while scrolling should not wipe the list or leave it in a broken state.

The existing myConsultations test signs in, opens the centre, lists the doctor's own picture consultations, and checks that tapping one starts the detail screen with orderNo 0620261120008 and type 1. Nothing covers what happens when paging past those rows fails. My guess is that the load-more path in the activity, reached through onLoadMore, sends the request, and when it fails it either clears the adapter's data or replaces it with an empty or error state. The fix belongs in the activity's paging and error handling, which I still need to read. I'd rather keep the current rows and only show the failure than put in a retry placeholder, because a first-page failure and a next-page failure need different outcomes, and only the first-page case should show the empty or "no data" state.

To test it, I extend myConsultations instead of writing a new setup. Setting the ConnectivityManager shadow's active network to null simulates being offline. Then I call a.onLoadMore(), wait until ShadowToast's latest text equals R.string.net_worry, and assert that rows(list) still counts 3. The waitUntil is there because the failure probably comes back asynchronously. That count of 3 probably includes a header wrapped by HeaderViewListAdapter, but I assert it as a fixed 3 rather than comparing it with the count the test saw before paging. The imports for Context, ConnectivityManager and ShadowToast come with this.